The menu scene's field names don't match what the fields hold. The controls button sprite lives under `languageButton`, and the language button lives under `helpButton`. Code and tests that use them read as if they touch the wrong widget. I want names that match each element's role, with no change in behaviour.

Right now the ControlsButton touch handler scales `scene.languageButton`: to 0.6 on press, and to 0.7 on release after the sound and the control dialog. Its comment admits that this field is the ControlsButton sprite itself. The real language button, handled by GameModeButton, sits in `helpButton`. I'm renaming the scene's fields across the board: `controlsButton`, `languageButton`, `leaderboardsItem`, `achievementsItem`, the shadow fields, `screenCapture`, and `showAdOnUiThread`.

Once that rename lands, `languageButton` means the language sprite. So this handler must move to `controlsButton` and its comment must follow. Otherwise pressing controls would visibly scale the language button. I could scale `this` directly, but keeping the scene-field pattern matches GameModeButton and keeps this a pure rename.

Every other user of the old names needs the same pass, including MenuSceneTest. The tests should pin that tapping `controlsButton` opens the two-item control dialog with item 0 checked. They should also pin that tapping `languageButton` cycles the languages and shows the ad only on the wrap.